The sFlow config DPM code is cluttered with explicit downcasts: a looked-up port cast to Port, a parent device cast to Device, and a handler cast to DeviceHandler or PortHandler. They add noise and hide type mistakes. The code should read cleanly, with the same behaviour.

Right now the interval-end loop in TdcSFlowConfigDpm casts getPort(...) to Port. The device and port handlers cast getDevice() to TdcSFlowConfigDpm.Device, getParentDevice() to Device, and getHandler() to PortHandler. The same pattern shows up in the repo store handler. These casts are only needed if the accessors return the generic base types. Since TdcSamplerDpm is already parameterised on TdcSFlowConfigDpm.Device and related types, I expect the accessors can return the concrete types directly. The casts then become redundant, and the now-unused DeviceHandler and PortHandler imports can go.

The point is to let the compiler check the types instead of relying on runtime casts. I still need to confirm that every caller compiles without the cast, and that getPort still returns null for an unknown id so that the null check holds. Behaviour does not change, so the existing tests should pass as they are. A compile of all the sFlow config classes is the real check.